The expandable list adapters, holdings among them, reach the advrecyclerview library through short aliases such as BaseExpandableAdapter and the unclear bu1. Because of this, readers cannot see which library types they extend. The adapters should name those types directly, and the alias declarations for them should be gone.

Right now HoldingsAdapter2 extends BaseExpandableAdapter. That name is only a typealias, kept in a shared aliases file, for advrecyclerview's AbstractExpandableItemAdapter. OrderBookAdapter does the same, and its BaseOrderViewHolder implements bu1, which is an alias for ExpandableItemViewHolder. The aliases add no behaviour. They just hide where the types come from, and bu1 gives no hint of what it means. I will import AbstractExpandableItemAdapter and ExpandableItemViewHolder from com.h6ah4i.android.widget.advrecyclerview in each adapter and extend or implement them directly. Then I will delete the three expandable aliases but keep the okhttp ones such as w34, since this cleanup is not about those.

Because each alias pointed at exactly the library type, the superclass does not change, so the adapters' behaviour stays the same. The real risk is any other file that still uses BaseExpandableAdapter, bu1 or the ExpandableItemViewHolder alias without importing it. Those files would stop compiling once the aliases are gone, so I need to search the project for them. A clean build is the main check. After that, expanding and collapsing holdings and order book rows should behave as before.